Topic analytics in the shake-to-boost flow still goes through `EventTracker2.sendTopic`. Elsewhere in the project, topic events are being moved onto one shared logging entry point, `logTopicEvent`. The shake events need to be reported the same way so that topic tracking stays consistent and keeps compiling.

When a shake is detected during the remind window, this code bumps the remind-enable counter in the "optimizer_shake_boost" store. It then sends "shaketoboost_shaken_inremind" to topic "topic-72ha1kopm" and also logs the legacy "ShakeToBoost_Shaked_InRemind" event. Every shake sends "shaketoboost_shaken" to the same topic. Only after that does it write PREF_KEY_SHAKE_BOOST_LAST_TIME. The topic calls use `sendTopic`. Related code across the project is converging on `EventTracker2.logTopicEvent`, which takes the same topic-id and event-name pair, so this call site has to move too.

I am only renaming the call. The topic id, the event names, the legacy `EventTracker.logEvent2` call and the ordering all stay as they are. That ordering matters, because the comment says the last-time preference is written after the events are sent. Whether `sendTopic` still exists anywhere else, and what that means for other callers, still needs a look. A test should check that both events reach "topic-72ha1kopm" under `logTopicEvent` with unchanged names, and that the remind-only event fires only on that branch.